The ordinal lookup tables for StateGameScratch, ListKindergarten and GameLevel expose fields with long dollar-laden names that embed an outdated com.farad package path. This makes the tables hard to read and misleading. They should have a short, uniform name that callers can use.

GameScratchItemStateMap builds an int array sized to StateGameScratch.values().length. It fills chosen ordinals with case indices, up to 4 for IS_OPEN, inside NoSuchFieldError guards, then stores the array in a public static final field. The field's name spells out a com.farad package path, which is unclear next to the com.jalvotia import. Its sibling classes GameScratchStateMap, KindergartenSwitchMap and LevelIndexMap follow the same pattern. I'll rename the field to CASE_BY_ORDINAL in all four. One shared name reads as "case index for this ordinal" and doesn't repeat the enum type, which the class name already carries.

Only the field name and its final assignment change. The array contents and the guards stay the same, so unlisted constants still map to 0. Every reader of the old name has to be updated, for example DialogClickCallback's use of LevelIndexMap. I still need a project-wide search for other references to these tables. A test should check that each mapped constant gives the same index as before, such as IS_OPEN giving 4, and that unmapped ordinals give 0.